When only the chats list is on screen and the socket drops, the app never reconnects. The app status record lists no screen in this state, because only details screens are counted. The list pane should count as a shown screen too, so a dropped connection comes back while just the list is open. Analytics page views should still be sent for details screens only.

On every layout pass, BasePaneLayout clears the screen info in ApplicationStatusRepo and then adds screens back. It adds a DetailsFragment's screen info both when it puts the fragment in and when the same fragment stays. A MasterFragment that is put in or kept adds nothing. So with only the master pane visible, the repo ends up with no screens. The check that reopens the socket about every minute probably only runs while some screen is registered, so it never fires in that state. I still need to confirm that this check reads the repo. The fix is to call addScreen with the MasterFragment's getScreenInfo in both branches: the fresh-fragment branch and the kept-fragment branch.

I will leave the Lc4Analytics.pageView call on details fragments only. Otherwise master panes would start reporting page views that analytics has never received, so I don't want to make the screen-info and page-view logic identical. The comment before the clear should state this split. A kept MasterFragment still needs its openId handling after the registration.

The test should open only the chats list, drop the server connections, and wait until the socket state is no longer connected. It should then advance a TestScheduler clock by 60 seconds and expect the socket to reconnect.